The shared GameContext uses misleading field names. The current scene-root session is called "resources" and the highlighter singleton is called "input", so callers like TileHighlighter read as if they touch something else. I want names that say what each field holds, so the code is easier to follow.

Today TileHighlighter.getInstance lazily creates itself and caches the instance in GameContext's field "input". Its hit tests call clue.appState.resources.hitTest(x, y). The comment on GameContext says "resources" holds the current GameSession, the scene root that registers itself when built, so that name describes the wrong thing. "input" is just as vague for a TileHighlighter. I'm renaming both GameContext fields rather than adding accessors, because every caller already reaches them directly and aliases would only add a second name for each. The same pass renames other misleading fields, such as the state members used by ValueApplier, ClockFieldList, StateNode and CheatCodeDetector. In this class that means the singleton check and return, plus both hitTest call sites (press and move).

Behaviour must not change. The lazy-creation null check stays, and hitTest still goes through the same session object. Every other reference to the old field names, including the touch test, has to move in the same change or the build breaks, so I'll search for any remaining uses. A test only needs to confirm that getInstance returns the same instance on repeated calls and that touch hit testing still resolves cells.